Sorting rows for the debt-inquiry PDF with ComparatorVistaSoporteConsultaDeudaPdfCap does not follow the Comparator contract. When two rows come from systems other than CALIPSO, each one counts as smaller than the other. A row with no due date counts as equal to every other row. Null voucher numbers or balances can also throw a NullPointerException. As a result, Java's sort can give an unpredictable order or reject the comparator outright. The order I want is: CALIPSO rows last and other systems alphabetical, then due date with missing dates first, then voucher number with missing ones first, then balance descending. No null may cause a failure.

The comparator first checks the system's short description. If the two differ, it returns 1 when o1 is CALIPSO and -1 in every other case. For two non-CALIPSO systems, compare(a, b) and compare(b, a) are therefore both -1, which is not antisymmetric. I keep CALIPSO sorting last. I add a separate branch that returns -1 when o2 is CALIPSO, and I order any other pair of systems by compareTo on their descriptions. When the systems match, the current code returns 0 as soon as either due date is null. That makes a null-date row "equal" to rows that are not equal to each other, so transitivity breaks. It also means the later branch that handles "o1 null, o2 present" can never run.

I replace that early exit with a rule that nulls come first. If o1 has a date and o2 does not, the result is 1. If both have dates, I compare them ascending. If only o1 lacks a date, the existing -1 branch finally becomes reachable. When both dates are missing, the comparison falls through to the voucher number, which is why I rewrite the comment. The voucher comparison has the same problem: it calls compareTo whenever o1's number is present, even if o2's is null. I now require both numbers before comparing them. The missing case, o1 present and o2 null, returns 1. For the final balance tiebreaker (o2 against o1, descending), I use ComparadorNulos.comparar instead of a bare compareTo, so a null saldo is probably handled without an exception. I still need to confirm where that helper places nulls.

Tests should cover the following. The result for two non-CALIPSO systems reverses sign when the arguments swap. CALIPSO sorts after any other system whichever side it is on. A null due date sorts before a present one in both argument orders. Two null dates fall through to voucher number and then balance. Null voucher numbers and null balances do not throw. Sorting a mixed list containing these cases completes.